The ad adapters take a constructor parameter of type `mdxxykok6`, a name that says nothing about what it holds. Callers and readers cannot tell it is the ad slot request. The type should carry a descriptive name that every adapter, the factory and the trackers use consistently.

Today `VideoAdAdapter` imports `androidx.core.graphics.drawable.mdxxykok6` and accepts it as `delegate`, passing it straight to `FullScreenVideoAdapter` along with the `fryxxij6` receiver, the activity and `true`. The same type runs through `RewardAdAdapter`, `AdFactory.create`, `BannerAdView`, `NativeAdController`, `HuaweiSplashAd`, `RewardVideoAd`, `NativeAdView`, `RewardVideoAdProvider`, `SplashAdPresenter` and `FeedAdAdapter`. Several of these also hand it to `AdEventReport.create`. Its role as the per-slot request is clear from how it is used, so I am renaming the class to `AdSlotRequest` in its current package. I am not wrapping it or adding an alias, because a second name would just spread the confusion.

This is a pure rename. Every import and parameter type has to change in the same step or compilation breaks. That includes the class declaration and any other users I still need to check, such as `AdBaseAdapter` and `AdEventReport`. I am leaving `fryxxij6` alone for now. The check is that the project compiles and that ad loading behaves exactly as before.